PaymentNavigator's Java callers have nothing they can call to open the payment-method screen with navigation options. It calls ScreenComposables2.buildPaymentMethodRoute, and that method does not exist there. Payment redirects, to the payment-method screen and to the add-card dialog, should build and navigate correctly.

PaymentNavigator.navigateToPayment$default picks one of three routes. If the Long argument is non-null, it opens the payment-method screen and then asks errorDialog to show the error dialog. If the message is non-empty, it opens the GarviTec add-card dialog. Otherwise it opens the payment-method screen with no Long. Both payment-method branches call ScreenComposables2.buildPaymentMethodRoute, and that class has no such method. The Kotlin route builder buildPaymentMethodRoute already exists at top level in the payment routes file, and Java reaches it through PaymentRoutesKt.

I am adding a thin static forwarder on ScreenComposables2 that takes PaymentMethodArgs and NavOptions and delegates to PaymentRoutesKt. I could change the caller to use PaymentRoutesKt directly. The caller already uses the ScreenComposables naming, though, and the add-card branch gets a matching ScreenComposables3 forwarder, so a forwarder here keeps both calls consistent.

The callers also need to stop passing the default-mask arguments to the args constructors. A test should check that the route produced carries the given NavOptions and encodes the args under the paymentMethodRoute pattern.